In the VIP centre's gift list, claiming a gift should leave that gift's row on screen exactly once, showing its new claimed state. Today, after a member taps 领取 and the row turns to 已领取, the list can end up with an extra row left behind. The list should settle to the same rows as before the claim, with only the claimed row's state changed.

The gift adapter's convert marks every holder with setIsRecyclable(false). Its comment says this keeps the styling and click listener tied to one gift. When a claim updates a row, RecyclerView rebinds and animates the change. A holder that refuses recycling probably is not cleaned up normally, so the old view can stay attached next to the rebound one, and the claimed gift appears twice. I'll drop the setIsRecyclable call so holders recycle normally. I won't hide the symptom by turning off the item animator or rebuilding the whole list, because the real cause is the adapter.

The risk is stale state on reused holders. The when over item.status has to set every property and listener it touches in each branch, and I still need to check that. The test should claim, wait for 已领取, and idle the main looper for a second so animations finish. Then it walks up from that text to the enclosing RecyclerView and asserts childCount is 2, which is the row count I expect for this backend data. The existing checks stay: two vip/fuli_get calls and a dialog.